The anchor card dialog in the live room still calls older names for the room event subscription, guest and blacklist checks, spannable text styling, level and noble badge drawables, the plugin/lite tab switch, and the room panel height. Other room screens are moving onto one shared naming for these helpers, and this dialog has to follow so the app builds and behaves consistently. The card should look and act as it does today: the same tabs per mode, live updates of the bro level, the same guest and blacklist early returns with the same toast, the same badges, and a full-width dialog pinned to the bottom of the screen.

Today the dialog chooses its tabs with FApp.isLiteMode(): two titles, "成就" and "点亮", with two fragments in one mode, and three titles with "动态" added in the other. The comment above tabFragments requires each fragment list to be as long as its matching title list, because getItemCount counts titles while createFragment indexes fragments. In onViewCreated it listens for the "BroLevel" room event through FRoom.event(...).mainThread().onReceive(this::broLeveFc).bind(this). The chat click returns early through GuestModel.isGuest and BlackListHelper.isInBlackList. bindUserData styles the follow and fan counts with setTextSize(14) and setBold(). It gets badges from UserLevel.getLevelDrawable and NobleLevel.getLevelDrawable, and the window height comes from RoomSizeConstants.getDialogHeight(requireActivity()).

The need comes from shared helpers that other screens are also moving to. RoomOnlineView, BrightFragment, GuardAnimView, ExperienceView, WorkshopFragment and RoomVideoPreviewLive all converge on createConverter(name).parseX(...).setSuccessCallback(...).subscribeOn(...). StoryInfoActivity moves to BlackListHelper.isBlacked, and another view reads RoomSizeConstants for its top offset. Leaving this dialog on the older names would keep it apart from the rest of the room code, and it probably stops building once those names go away. I therefore swap each call for its current counterpart and keep the logic unchanged. Keeping local wrappers with the old names would only hide the move and need later cleanup.

The BroLevel listener becomes createConverter("BroLevel").parseJsonObject().setSuccessCallback(this::broLeveFc).subscribeOn(this). The single-argument subscribeOn matches how BrightFragment and WorkshopFragment bind to a fragment lifecycle. RoomOnlineView, GuardAnimView and ExperienceView pass a second true instead. The old chain asked for mainThread() explicitly and the new one has no such step, so I still need to confirm that setSuccessCallback delivers on the main thread, since broLeveFc touches views. I also have to check that broLeveFc takes the JSONObject that parseJsonObject yields. The tab switch moves to FApp.isPluginReady(), and both tabTitles and tabFragments must read the same flag, or the count rule in the comment breaks. GuestModel.checkGuestLogin may also prompt for login, not just report guest status. The early return on true stays the same either way.

The spannable calls become size(14) and bold(). The badges come from UserLevel.getLevelDrawableWithStar with level and consumeStar, and from NobleLevel.getNobleLevelDrawable with nobleLevel and nobleMarkId. The window height becomes RoomSizeConstants.getMaxPanelHeight(), which no longer takes the activity. The width is still the screen width and the gravity stays Gravity.BOTTOM. I still need to check that the new height matches what the room dialogs use today, or the card's height will change.

A test should check that the title count equals the fragment count in both flag states. It should show that a "BroLevel" event reaches broLeveFc while the card is open and not after it is dismissed. A guest, and a user on the blacklist, should both stop the chat click early, and the blacklist case should show the existing toast. The follow and fan counts should still show at size 14 in bold, and the dialog window should be full width, bottom-anchored, and as tall as the room panel height.